The withdraw and verify-identity navigation action classes depend on unclearly named types: an interface `m_2` and a helper `f_2` with one-letter methods `a` and `j`. Nobody can tell from reading them that these classes are the navigation library's directions or that the helpers do null-safe equality and string joining. The classes should depend directly on the standard navigation directions interface and Kotlin's runtime helpers. Equality, bundle contents and error messages must stay exactly as they are, so navigation keeps working and the code is readable and maintainable.

This action class implements `m_2` and carries a bank account, an amount string and a withdraw currency. When it builds its arguments bundle it writes the bank account as a Parcelable or a Serializable. If `BankAccountData` is neither, it throws an `UnsupportedOperationException` whose message is built with `f_2.j` from the class name and " must implement Parcelable or Serializable or must be an Enum.". Its `equals` compares the bank account and the amount through `f_2.a` and the currency by reference. From how they are used, `m_2` is probably the navigation directions contract, `f_2.a` null-safe equality and `f_2.j` string concatenation. Those names say nothing, though, and every sibling action class (wire, crypto amount, verify identity) repeats the same pattern.

I am switching the interface to `androidx.navigation.NavDirections` and the helpers to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.stringPlus`. Those are the real contracts these calls stand for. I could write local null-safe equality or use `Objects.equals`, but that would make these files differ from the other generated-style action classes, which all move to `Intrinsics` together. The inline comment that names the comparison helper also needs to refer to `Intrinsics`. The imports of `HashCombiner` and `StringConcat` stay as they are. Before I rely on the swap, I still need to confirm that `f_2.a` and `f_2.j` really behave like `areEqual` and `stringPlus`, and check whether anything else still uses `m_2` or `f_2`.

Edge cases: the amount may be null, so equality must still treat two null amounts as equal and null versus non-null as unequal. The currency check stays a reference comparison. Tests should pin down several things: `equals` across matching and differing bank account, amount (including null) and currency; that the bundle keys "bankAccount" and "amount" are unchanged; that the exception message text is unchanged; and that the action is accepted wherever `NavDirections` is expected.